The rule classes such as GermanMilafen and AnnotatedMilafen sit in a package named `text.miviro`, and the French rule class sits in `fr.miviro` under the name FrenchMiviro. "miviro" is an unclear name that says nothing about what these packages hold, which is text rules. The packages, and the French class, should be renamed so that their names say "rules". The German Spring configuration and the German normalizer should keep wiring the same beans and build as before. The change is about naming and should not alter behaviour.

Today the German configuration imports AnnotatedMilafen from `text.miviro`. It also names `text.miviro.GermanMilafen` by its fully qualified name in two places: the `numberMilafen` bean method and the `germanTextProcessor` parameter list. The qualified name is needed because a different class called GermanMilafen is already imported, and it is injected as `milafen`. GermanTextNormalizer imports both classes from `text.miviro` too. On the French side, the class FrenchMiviro lives in package `fr.miviro`. My plan is to move the German classes to `text.rules`, move the French package to `fr.rules`, and rename FrenchMiviro to FrenchRules.

In this configuration I must keep the fully qualified form and not switch to an import. That is because the simple name GermanMilafen is already taken by the other class that is used as the constructor argument. So I only change the prefix, from `text.miviro.GermanMilafen` to `text.rules.GermanMilafen`, in the bean return type, in the `new` expression, and in the `germanTextProcessor` signature. Bean method names and parameter names such as `numberMilafen` and `fractionMilafen` stay the same, so autowiring by name and by type should still resolve. The one thing to check is that no other bean of type `text.rules.GermanMilafen` appears and makes the type lookup ambiguous.

There is more to change elsewhere. Every remaining import of `text.miviro` or `fr.miviro` has to go, along with every reference to FrenchMiviro, probably including the French configuration and any tests. Any reflective or string-based lookup, such as component scanning of the old package names, also needs a look. A test should start the German and French application contexts and check that `germanTextProcessor` is built with the renamed types. It should also run a few normalization inputs and confirm the output has not changed.